The list-building code in the song tab fragment uses placeholder names like `temp`, `tempUserGroup` and `tempList`. One `var` is reassigned halfway through just to pass the interleaved result along. This makes the filtering, grouping-by-user and interleaving steps hard to follow and easy to break when someone edits them. Similar vague names (`hMap`, `tmp`, a `coursesRecyclerView` that holds no courses) appear in sibling screens and the main view model. I want these names to say what the collections hold. Displayed lists, their order and when the progress bar hides must all stay exactly as they are.

Today the first observer in `SongFragment` ignores empty emissions. It keeps the items whose `tabnum`, parsed with `Integer.parseInt`, equals this fragment's `index`, and collects them into `temp`. It then groups them by `userName` in a `LinkedHashMap` called `tempUserGroup`, so users keep their order of first appearance. Next it interleaves them into `finalList` by looping positions 0 through 50 and taking each user's item at that position when it exists. Finally it assigns `finalList` back to `temp` and copies `temp` into the cleared `dataSource`. The second observer does the same tab filter into another `temp` with no grouping. Nothing here is broken. The problem is that `temp` means two different things within one lambda, and that forces it to be a `var`.

I'm renaming for what each value holds: `tabItems` for the tab-filtered items, `itemsByUser` for the per-user map, and `userItems` for the list created when a user is first seen. `finalList` and `keyList` become or stay `val`. I'm dropping the reassignment and passing `finalList` straight to `dataSource.addAll`. I considered pulling the grouping and interleaving into a helper, or replacing the manual map filling with `groupBy`. That would touch ordering guarantees and allocation, and I want this pass to be a pure rename. The inner `for (index in 0..50)` and the `val list` inside it still shadow the fragment's `index` and the lambda's `list`. The existing comments already call out the loop shadowing, and I'm not changing behaviour here. The later `list.size > 0` check still refers to the lambda parameter.

The same cleanup applies elsewhere. In `NewsListFragment`, `hMap` becomes `firstItemByUserName`. In `MainViewModel.loadMusicians`, `tmp` becomes `firstSongBySinger`; it stays a `HashMap`, so its value order remains undefined. In `NewsWebListFragment`, `coursesRecyclerView` becomes `recyclerView`. Each is a local rename with no other references to update.

A test should fix the observable behaviour before and after. Given user A with three items and user B with one on the same tab, the data source should read A0, B0, A1, A2. Items with another `tabnum` should be excluded. An empty emission should leave the progress bar visible, and a second emission should replace the rows rather than append to them.